If the server answers a bank or fuel card binding, or a card change, with an empty body, the card screens crash. The user should instead stay on the form with their input kept, so they can simply try again.

The success handlers in MyBankCardActivity use the parsed response without checking it. Both the binding callback and the card lookup callback call response.getErrorcode() straight away, and so does ChangeBankCardActivity. A 200 reply with no body probably gets parsed into a null response, and then the first getErrorcode() call throws. I mean to guard both the success branch and the error-dialog branch with a null check. When the response is null, neither the success dialog nor the server-message dialog appears, and no next activity starts. The page and its fields stay as they were. I'm not adding a generic error dialog, because there is no server message to show, and leaving the form intact already lets the user resubmit.

The tests should drive a no-body reply through the binding flow and confirm that the submit button is still visible. For the change flow, they should confirm that selecting a card starts no activity and that the card number field keeps its text after submitting.